In the reader's app bar, the boolean that decides whether favoriting lives in the overflow popup menu or as a standalone toolbar button is named `favoritesEnabled`. The name is misleading. When it is true, the favorite button is hidden and favoriting still works, only from the menu. Anyone reading or changing this code can easily think true means "favorites on" and false means "favorites off". The name should state what the flag actually controls. Behavior must not change.

The flag is read in three places. When the toolbar is set up, `favoriteButton` is made GONE if the flag is true and VISIBLE otherwise. When the popup menu is built, the favorite and unfavorite `PopupMenuItem` entries are added only when it is true. In `updateFavoriteButton`, the same GONE/VISIBLE choice is made again. So the flag never turns favoriting on or off. It chooses where favoriting appears: in the menu or as the toolbar button. The name `favoritesEnabled` hides that, which makes the inverted-looking `? View.GONE : View.VISIBLE` read like a bug.

I'm renaming the field to `favoritesInMenu`, which matches every use: true means the entries are in the menu and the button is hidden. Another option would be to invert it into something like `showFavoriteButton`. That would mean flipping each condition and the default value, and each flip is a place to make a mistake. A straight rename keeps the default of true and every branch exactly as it is.

The field is private, so the compiler will catch any use I miss in this file. I should still search the file for other reads or writes of the old name, such as a setter or code driven by configuration, and rename those too. Since nothing should change in behavior, I don't need a new test. Existing checks that the menu shows favorite entries while the toolbar button is hidden by default should still pass unchanged.